The two success callbacks on the password screen, getSendPassWordSuccess and getChangePassWordSuccess, name their status argument inconsistently. One reuses the method's subject and the other uses a vague "number". Both should use one clear name for the status code, so the callbacks read alike and are easy to follow. Behaviour must not change.

Both callbacks take an Integer and check it against 1. On a match they show the same toast, "修改完成，请登录", and build an Intent toward IndexActivity. The parameter is called sendPassword in one and number in the other. Neither name says that the value is a status code, and sendPassword even reads like the password itself. I'll rename both to result. That matches their shared role, and each method body is tiny, so the rename touches only the signature and the comparison.

Java parameter names are not part of the override signature, so the view interface and the presenter calling these methods need no changes. The comparison against 1 on a boxed Integer stays exactly as it is, including how it behaves if null is ever passed. That is out of scope here. There is no behaviour to pin down beyond what is already there, and a compile check is enough.